The node wizard migration services still use the old general-purpose helpers from the base package: argument checks, future results, no-exception coroutines and the optional type. The rest of the codebase is moving to the pb-prefixed versions of these helpers in the pb package, and the config working-copy service and the config metadata accessors are moving with it. Migration20220907Service needs to follow, so it compiles against the new types and its public startMigration takes and returns them. What the migration does must stay exactly the same.

Migration20220907Service imports Arguments, FutureResult, NoExceptCoroutine and Optional from de.galberex.base. It uses them on its public startMigration(Optional<ExclusiveAccessToken>, boolean), which returns a FutureResult<VoidType, UnexpectedException>, and on the matching method in the inner Imp. The inner Migration class extends NoExceptCoroutine<VoidType>. Its fields hold a Pair<Optional<AnynodeConfigSystemData>, Revision> and a FutureResult<Optional<Void>, UnexpectedException>. It checks its constructor arguments with Arguments.checkNotNull. The walk over network security profiles and digital identities reads metaData.getNodeWizard() into an Optional<NodeWizardMetaData>. At the end it calls setConfig with two Optional.of(...) arguments.

The sibling services Migration20220110Service, Migration20220201Service and Migration20220629Service are being moved to PbArguments, PbFutureResult, PbNoExceptCoroutine and PbOptional in de.galberex.pb in the same way. The config working-copy service and the generated metadata classes probably return and accept the Pb types now. If that holds, this file stops compiling as it is. getNodeWizard() would hand back a PbOptional, setConfig would want PbOptional arguments, and the acquire-access and get-config results would carry PbOptional inside PbFutureResult. Java has no import aliasing, so two types both named Optional cannot live side by side here without fully qualified names everywhere. Keeping the old types and converting at each boundary would leave this service as the odd one out among its siblings. So I switch every use in this file to the Pb types, including nested generic arguments such as PbFutureResult<PbOptional<Void>, UnexpectedException>, and leave the logic alone.

Not everything moves. OneOf, Overwrite, Pair and PendingNoExceptCoroutineList stay imported from de.galberex.base, and Overwrite.nothing() is still passed to setConfig. Migration20220201Service also takes PbFlagSet from de.galberex.pb instead of de.galberex.xzwo.pb. I still need to check whether anything in this file uses a flag set. SimpleFutureResult backs extMigrationResult and is not renamed here. Its result is presumably what startMigration hands back as a PbFutureResult, so I have to confirm that SimpleFutureResult implements or converts to PbFutureResult. If it does not, this file needs more work than the renames.

The behaviour has to stay the same in detail. A caller that passes no token still gets a fresh random ExclusiveAccessToken, so the migration holds its own exclusive access. PbArguments.checkNotNull must still reject a null token and a null working-copy service with the same argument names. Objects flagged isIgnoreMigration20220907 are still skipped, and so are objects without node wizard metadata, which means PbOptional.isPresent() must behave like the old isPresent(). The write still goes under the same token, conditioned on the revision the config was read at. A NoExclusiveAccessException still leads to another attempt. If PbOptional.of does not reject null the way Optional.of did, the system identifier and revision arguments need a look. Both are read from the config pair, so they should not be null in practice.

Outside this file, every caller of startMigration has to build a PbOptional for the token and handle a PbFutureResult. Those callers are probably the wizard or startup code that drives the migrations. They, together with the remaining users of the base types, need to be found and switched as part of the same move, or the build breaks.

Since the logic does not change, a test should pin down behaviour that stays the same. It should run startMigration once with PbOptional.empty() and once with a given token, with ignore set to true and to false. It should check that the missing SANs are added, or the objects flagged, as before. It should also check that an object without node wizard metadata is left untouched, and that the result completes once the config has been written.